The search bar and dialog code has misspelled and misleading names: txtFeildHeight, searchTetx, msq, view1, parentPointer, and a diaganolInches variable that holds a dpi, not inches. One helper even needs a comment excusing its parameter name. Rename these so the code reads correctly, with no change in behaviour.

In BaseSearchBar, the abstract setSearchFieldHeight takes txtFeildHeight, a typo. The high-dpi check stores Math.max(metrics.xdpi, metrics.ydpi) in diaganolInches. That value is a dots-per-inch figure, not a diagonal length, so the name misleads anyone reading the dpi >= 240 threshold. I'll rename them to fieldHeight and maxDpi. The multiplication by density, the cast to int and the 240 comparison stay exactly as they are.

The override of setSearchFieldHeight in BaseSearchDialog should use fieldHeight too, so the parameter names match. In the same pass I'll fix searchTetx in SearchHistoryDialog, msq and view1 in SearchDialog, and parentPointer and btnSearch in HtcSearchDialog. For styleButton, a clearer parameter name does away with its apologetic comment. All of these are local names, so the reflective getDeclaredMethod lookup still finds initCustomHtcViews, since it matches by method name and parameter types. There is no behaviour to test; compiling is the check.